The lambdas in this codebase return `C5.D_2.a` as their unit result. That is an unclear alias for "nothing." They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect. Behaviour should stay the same.

`TrimmedInputAction.invoke` switches on a kind, and all three branches do the same work. Each calls `onDismiss` with the trimmed text from `$text$delegate`, calls `validate`, and then returns `C5.D_2.a`. That return value is only a unit marker, and its name hides that. The same pattern appears in many other lambda classes implementing `Q5.a_2`, `Q5.c_2` and `Q5.e_2`. Some of them return the value directly and some keep a local `unit` variable. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`, instead of introducing yet another alias.

In this file only the return statements change. The order of the `onDismiss` and `validate` calls stays as it is. Other files need matching edits, including dropping now-unused `C5.D_2` imports as in `ToggleAction`. I still need to check whether anything compares results against `C5.D_2.a` by identity. If such code exists, it would probably break once `C5.D_2` stops being the value returned. A test should confirm that each branch still calls `onDismiss` with the trimmed text before `validate`, and that `invoke` returns `kotlin.Unit.INSTANCE`.